In the native ad show path, the error raised when a show fails is picked with bare numeric codes (10000017, 10000018, 10000003). A reader cannot tell what these mean without looking them up. The SDK facade is also reached through an import alias, SdkController, which hides the real class name. I want this code to read clearly and to match the other ad show handlers, with no change in behaviour.

Today, when the ad cannot be shown, NativeAdShowAction maps AdManager.mSdkInitState to an AdErrorCode. NONE maps to 10000017. FAIL builds a code of 10000018, formatting its message with AdManager.mSdkInitFailMsg. SUCCESS maps to 10000003, meaning the ad is not ready. If notifyOnFail is set, it then notifies EvlaLinSdk2's listener, which is reached through the alias SdkController. The literals say nothing about their meaning, and the alias means searches for EvlaLinSdk2 miss these call sites.

My plan is to use the named constants on AdErrorCode: CODE_SHOW_FAILED_AD_SDK_NOT_INIT, CODE_SHOW_FAILED_AD_SDK_INIT_FAIL and CODE_SHOW_FAILED_AD_NOT_READY. I will also drop the alias and call EvlaLinSdk2 directly, since it is in the same ads package and needs no import. Before relying on the constants, I still need to confirm that each one holds exactly the literal it replaces. The FAIL branch has to keep both the code and the formatted message. The same edit belongs in RewardVideoShowAction, InterstitialShowHandler, SplashShowHandler and the native and reward listeners, so every path reads alike. A test should check that each init state still yields the same numeric code and message, and that onNativeShowFail fires only when notifyOnFail is true.